Tapping the heart on a post the user hasn't liked yet turns it green even when the back end refuses the like, for example when the user isn't logged in. The heart should turn green only after a like really succeeds. A refused like should leave the empty heart, and this should hold in every list that shows posts.

Right now, when getAlreadyLiked is "0", the click handler calls frag.likeSomeone and then spins on the UI thread. It sleeps in 200 ms steps until frag.getLikeFinished is true, then resets the flag with setLikeFinished(false) and sets the green heart on the view. Nothing checks whether the like succeeded, so a refusal still paints the heart green. Blocking the main thread this way is also fragile, because the reply may need that same thread before it can set the flag. The reply handler already redraws the list on success, and each row's icon comes from getAlreadyLiked. So I drop the wait, the flag reset and the manual setImageResource, and let the redraw decide what the heart shows.

That leaves getLikeFinished and setLikeFinished possibly unused. Their other callers still need a look before the flag is removed. The unlike branch is left alone. A test should mock likeOperation to reply "notLogin", click the heart and wait for pending work. It should then assert the heart still shows friendactivity_comment_likeicon_pressed in the home list, the uploader's list and the kit FriendCircle list.